The overlay callback methods have inverted names. The manager calls show() when an overlay is dismissed or replaced and hide() when one becomes active, and comments have to explain this. Rename them to describe the lifecycle events so call sites read correctly.

Today OverlayManager calls currentCallbacks().show() when switching to a different overlay and when the active overlay is dismissed. It calls c.hide() when an overlay becomes active, right after applying the negative bottom inset. The OverlayCallback javadoc confirms this: show() is documented as "called when the overlay is dismissed or replaced", and hide() as "called when the overlay becomes the active one". So the names say the opposite of when they run, and the manager needs a comment to justify calling hide() on activation. Flipping the calls would change behaviour. Renaming to onDeactivated() and onActivated() keeps every call site and ordering as it is and only fixes the vocabulary.

The interface, KeyboardOverlayCallbacks and MouseOverlayCallbacks all have to be renamed together. Any other implementors probably need the same rename and still need a look. Their comments also have to change, because some of them describe what happens "while the overlay is up", which only made sense under the old reading. The bodies themselves stay as they are. A test should check that activating an overlay calls onActivated() once, and that switching overlays or dismissing one calls onDeactivated() on the previous overlay.